When a U_MUTE update arrives, the shared mute flag Utils.bMute is only written if a guard accepts the parameter array. Otherwise the old mute state is kept without any sign. CarPx3 reads this flag for volume reports, so it should always follow the first value of every U_MUTE update. This should work the same way in every car's air class.

Today this U_MUTE handler sets Utils.bMute from params[0] only when JTools.check(params, 0) passes. If the check fails, the flag silently keeps its previous value. Many other car air classes do the same thing in slightly different forms: an if-block, a one-line if, or a ternary that falls back to Utils.bMute. I plan to assign Utils.bMute = (params[0] == 1) directly in each of them. The later condition that gates the volume bar and label animation keeps its own JTools.check, so the animation path is not touched.

The edge case is an empty or null array. After this, it would throw at params[0] instead of quietly leaving a stale flag. Before relying on that, I still need to confirm that the code dispatching U_MUTE always passes at least one element; I think it probably does. In the Chrysler 300C class, a neighbouring handler also loses its early return on the same check, so that one needs the same look. A test should pin down three things: [1] sets bMute to true, [0] sets it to false, and any other value also gives false. It should also confirm the bars still animate as before.